The login screens use a bare literal 0 wherever they mean "no colour": the highlight colour on the agreement text, the highlight colour on the "please read the agreement" dialog, and the press selector on the other-login icon grids. A reader has to know that 0 means fully transparent ARGB. The intent is unclear and inconsistent across views, and it should read plainly as transparent everywhere.

Right now PwdLoginStartView passes 0 to setHighlightColor on tvAgreement and to the CommonDialog builder's setHighlightColor. It also builds the grid selector as new ColorDrawable(0). The same pattern appears in SelectLoginModeView, SmsLoginStartView and PtSmsLoginStartView. Behaviour is correct, because an ARGB int of 0 is fully transparent. One comment even says "Highlight colour 0" to explain it. The problem is readability: 0 looks like an unset or default value, not a deliberate transparent colour.

I'll swap each literal for Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means importing android.graphics.Color here, and probably in the other views too if they don't already import it. I'm choosing the platform constant over a local constant or a shared helper. It is self-documenting and needs no new API, and a custom name would just hide the same 0. The CommonDialog builder's setHighlightColor probably takes an int colour, so the constant fits there too, though that's worth a quick check. The comment above tvAgreement still says "Highlight colour 0", so I should consider rewording it to match. No test can tell the two apart, so a compile and a quick visual check that tapped links and grid cells still show no tint are enough.